The Parcelable adapters, including the one for FentalorChild, talk to IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Their meaning is unclear, and at least one adapter already calls get on the same collection, so the code is inconsistent. The adapters should use the collection's descriptive method names so they build against it and read clearly.

Today the FentalorChild write path asks identityMap.c for an existing identity. If the answer is not -1, it writes that int and returns. Otherwise it writes the int returned by identityMap.e. The read path reads an int and checks identityMap.a. If the identity is there, identityMap.d marks an instance loop and throws ParcelerRuntimeException; otherwise the stored object comes back from identityMap.b. If the identity is new, identityMap.g hands out a reservation, a new FentalorChild is built, and identityMap.f binds it under both the reservation and the read identity. VelrimexParameters already calls get for the lookup, so the collection probably exposes the descriptive names, and the single-letter calls are the odd ones out.

I'll map each call to its role: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to the put(int, Object) overload. The two put overloads differ in arity, so they won't clash. The -1 check, the loop exception text and the double binding should stay exactly as they are, and the sibling adapters (FentalorTime, FentalorScore, FentalorState, FentalorSport, VelrimexParameters) need the same renames. I still need to check that nothing else calls the old names. A test should write an object and read it back. Writing the same instance twice should give back the same reference, and a reserved but unfilled identity should still throw.